Syncing series for a playlist fails because the database rejects the statement that inserts or updates series rows. The statement's handling of the cast column breaks it. Series sync should store and refresh each series, including its cast, without a database error.

The upsert in SyncStore inserts a row and, on a conflict on (playlistId, remoteId), updates name, searchName, artwork, categoryId, plot, cast and the other fields. For posterUrl, backdropUrl, plot, cast, director, genre, rating and year it keeps the old value through COALESCE whenever the incoming value is null. The cast column is written bare, as `cast = COALESCE(excluded.cast, cast)`. CAST is an SQLite keyword, used in CAST(expr AS type), so the parser does not read that word as a column name and the statement cannot be prepared. This is raw SQL in a string, so Room probably does not check it at build time, and the failure shows up only at runtime.

Renaming the column would fix it too, but that needs an entity change and a migration. Quoting the identifier is the smallest fix. I use backticks, which match Room's own quoting style. I have to quote every use: the target column, `excluded.cast` and the fallback reference. The INSERT column list earlier in the same statement probably names cast as well, and other queries that touch that column may need the same quoting. Both still need a look.

A test should run this upsert twice on an in-memory database. The second run should update a non-null cast, and a later null cast should leave the stored value in place.